In SubjectPublisher's subscriber-removal path, the loop that finds which observer to drop uses a counter named `i2`. The name says nothing, and the search ends with that counter overloaded as a not-found sentinel of -1. We want a readable name so reviewers can follow the copy-on-write removal without tracing every use. Behaviour must stay exactly as it is.

The removal code scans publishObserverArr linearly for the given publishObserver. If it finds it, the counter holds that position. If the scan runs past length, the counter is set to -1 and the method returns early. When the observer is found and it is the only one (length 1, probably), the array becomes the TERMINATED marker, which the nearby comment describes as the no-subscriber marker. Otherwise a new array one shorter is built with two System.arraycopy calls: one for the prefix up to the index, one for the suffix after it. The only problem is that the counter is called `i2`, which hides that it is both the found position and the -1 sentinel.

I'm renaming it to `index` throughout the loop, the sentinel check and both arraycopy calls. I'm not restructuring the loop into a helper, because this is a rename-only cleanup in line with similar renames elsewhere. Every occurrence has to change together or the code won't compile. Existing tests for removing the first, middle, last and only subscriber, and for removing an absent one, should pass unchanged.